On the sprinkler share screen, tapping the toolbar save button posts the composed text straight into the room. This screen is for saving the content as a scheduled message, not for sending it now, so the save button should store it as a schedule instead. The fragment also has to build against the updated editor, event and progress-dialog APIs: the editor's ready callback can now hand back missing values, the event sets no longer line up with the cases this screen handles, and the upload progress dialog helper is reached in a different way.

Right now the save button in initToolbar calls viewModel.sendMessage(). The rich editor then answers through readyToSendMessage, whose onReady passes text, elements and mentionFilter to viewModel.sendMessageToRoom. Together that is an immediate send to the room, which is not what saving on this screen should do. I want the button to raise a save event on the view model, sendSaveEvent, and when the editor reports ready, to pass the content to saveScheduleMessage. The editor's OnSolvalinReadyToMessageListener now declares all three parameters as nullable, so the override has to take String?, ArrayList<RichTextElement>? and MentionFilter?. The view model then probably has to cope with null text, elements or filter, for example an empty body with only mentions. That handling still needs a look in the view model.

The when blocks over ComponentEvent, FileUploadActionEvent and FileUploadUiEvent only list the cases this screen cares about. Those event types probably have cases that this screen does not handle, so the statements are no longer exhaustive as they stand. I am adding an empty else branch to each rather than listing every other case. This screen has nothing to do for the others, and listing them would tie the fragment to event types owned by other screens.

For the upload progress dialog, LuaProgressDialog's showFileUplopadProgressDialog is now an extension on Context declared inside LuaProgressDialog. That is why the call has to run within with(LuaProgressDialog) using requireContext() as the receiver, instead of passing the context as the first argument. The code that updates an existing dialog changes too: it now calls setProgress(progress) instead of assigning to the progress property, probably because that property syntax no longer resolves on the dialog. The rest of the flow stays the same. A new dialog is created only when uploadProgress is null, and otherwise the message and progress are updated in place.

A test should check that tapping save triggers the save-event path and never sendMessageToRoom. It should also check that onReady forwards its values, nulls included, to saveScheduleMessage unchanged. Finally, it should confirm that an unhandled event reaching any of the three handlers does nothing and does not crash.